On the AutoPay screen, the service rows do not behave independently. Tapping one row can collapse or expand a different row than expected. Recycled rows also show card details, service text or card endings left over from earlier items. Each row should expand and collapse on its own and show only its own data.

The expand/collapse logic in processExpandCollapse decides what to do by reading activity.packageAnimation. That flag lives on AutoPayActivity and is shared by every row. Expanding row A sets it to true, so the next tap on row B takes the collapse branch even though B is still collapsed. The fix is to have each row consult its own state. descriptionCL's visibility already reflects whether the row is expanded, so I branch on whether it is not VISIBLE. I keep updating packageAnimation in case something else on the activity reads it, but nothing in this adapter depends on it any more.

The second problem is recycling. In the bind path, the views are only filled in when billList is non-null and non-empty. A reused holder can therefore keep old children in cardDetailsLayout, plus the old text in servicesList and cardEnding. I clear all three before the billList check. A test should tap two rows in turn and confirm each one toggles correctly. It should also scroll until a row bound with a null or empty billList shows blank fields. Expanded visibility itself may still persist across recycling, which I should check separately.